The item click listeners use null-check helpers on `k7.f_2` with one-letter names: `f`, `e`, `c` and `n`. This includes the member NFT list listener, which opens either the box list page or the member NFT dialog. Nobody can tell what these calls check without looking them up, which makes the listeners hard to read and review. The same checks should use the standard Kotlin runtime `Intrinsics` helpers, whose names say what they assert. Click behaviour, routing and failure messages must stay the same. The other listeners that use these helpers should get the same treatment.

Today `onClick` guards its inputs with calls on `k7.f_2`, as do the sibling listeners. `f` is applied to the fragment as "this$0" and to the view as "<anonymous parameter 1>". `c` is applied to the row taken from the adapter. `e` is applied to values like `requireContext()`, the ARouter `Postcard`, and `getChildFragmentManager()`, always with the source expression as the message. In other listeners, `n("mViewDataBinding")` comes right before `throw null`. These call-site patterns line up one for one with Kotlin's `Intrinsics`: parameter checks, plain not-null checks, expression-value checks, and the uninitialized lateinit property exception. The names `f`, `e`, `c` and `n` say nothing to a reader.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same arguments and message strings. I'm keeping every message text byte for byte, including the ellipsis in the postcard message, so any failure reads as it did before. I considered dropping the checks or switching to plain Java `Objects.requireNonNull`. Both would change the exception type or wording. I'm also assuming `f_2` delegates to `Intrinsics` or behaves like it, but I still need to confirm that before relying on it.

Control flow does not change. A null `pageData` or a `listType` other than 1 still routes to `/common/activity/MemberBoxListActivity` with the row's box id. Otherwise the dialog path runs, including the try-remove-then-show logic. A null row still fails at the not-null check before `getBoxId()`. The same rewrite is needed in the other listeners that call `f_2`, such as the NFT album and the register/login listeners, and probably others. Once all callers are gone, I should check whether `k7.f_2` can be deleted. A test should click list type 1 with page data and with null page data, and check which destination opens. It should also pass a null row and assert the exception type and message.